The helper that holds a test server route's replies until a latch is released is copied privately into HomeJobsTest and MeJobsTest. The copies have already drifted: MeJobsTest's copy waits forever, so one stuck test can hang the suite. We want a single shared helper, with a bounded wait, usable by any shop test.

HomeJobsTest has a private hold(path). It reads ShopServer's private "routes" map by reflection to find the real Api for the path. It then re-routes the path through a lambda that waits up to 10 seconds on a CountDownLatch before delegating to the real handler. MeJobsTest carries a near-identical copy that calls latch.await() with no timeout. Its reply is held for good if a test never counts the latch down. I want one version, and the bounded one is the better choice, because a forgotten countDown then delays the server instead of hanging it.

I'll move it into the ShopTest base class as a protected method. Both tests already extend ShopTest and can use the inherited `server` field. The 10-second limit goes into its Javadoc. Then I delete both private copies and MeJobsTest's now-unused Map import. CountDownLatch is probably still used elsewhere in that file, and the Field import may be too, so they need a look before I drop them. Existing tests that hold a route should behave the same, apart from MeJobsTest's wait no longer being unbounded.